When the project filter list is opened with a saved "Project" selection, a project the user has just ticked or unticked snaps back to its saved state as soon as its row is bound again, for example after scrolling. The saved selection should set the initial state, and the user's changes should then stick.

In onBindViewHolder I first set the checkbox from item.isSelected(). If the "Project" string set exists in the "filter" preferences, I then compare each saved id against the developer id and let that decide the row. This runs on every bind, so each time RecyclerView rebinds a row, the saved set overrides whatever the user toggled since the dialog opened. The saved preference should only seed the first display. I could clear the preference after reading it, but that would lose the saved filter. Instead I keep a per-adapter set of positions that have already been restored. I gate the saved-set branch on restored.add(position), so it runs once per position, and later binds fall through to the model's own flag. This only works if the row's click handling writes the toggle back to the item's selected flag, and I still need to check that. The parse step still throws NumberFormatException on a non-numeric entry.

The set is keyed by position and lives as long as the adapter. If the items list is changed in place, a different item at an already-restored position would skip restoration. I should check whether the list ever changes after construction. I'm applying the same gate to the sibling filter adapters (city, country, view, developer, facility, bathroom, bedroom) so they all behave alike. A test should cover three cases. With a saved set containing the id, the first bind checks the box. After the user unchecks it, a rebind of the same position leaves it unchecked. With no saved set, the box follows isSelected().